The shared state observer that drives the data-source and document-data screens does not line up with the fragments and view models it serves. It reaches for fragment views and the adapter that the fragments keep private, expects a progress-bar name the document-data fragment does not use, and refers to adapter, dialog, state-field and error-code members under the wrong names. These screens need to build and show their loading, list, empty, error and selection states correctly again. The error screens must still pick the right error view for each error code.

The observer is one class that handles five screens, chosen by `kind`. For the data-source and document-data screens it works directly on the fragment. It toggles `progressBar`, `errorView`, `noDataView`, `noNetworkView` and `notAuthorizedView`, fills `fragment.adapter`, moves the cursor in `searchEditText`, and calls `setSearchHint` and `setActivityTitle`. On both fragments these members are `private`, so the observer cannot reach them at all. The document-data fragment also names its progress bar `progressBarView`, while the observer expects `progressBar`. On top of that, the observer writes `adapter.items`, sets `themedDialog.positiveCallback`, reads `value.filename` from the Selected state, and maps `errorType` through `StateCodes.from`. None of these match what the adapter, the dialog, the view state and the view models appear to offer now.

The observer's design depends on reaching into each fragment, so the least disruptive fix is to let it. I will drop `private` from the members it touches on both fragments, including `viewModel`, `dialog` and the two helper methods on the data-source fragment. I will also rename `progressBarView` to `progressBar` and bind it from `binding.progressBar`. That rename probably needs the layout id in the document-data layout to change as well, and I still need to check that. Giving each fragment its own render method would be cleaner, but it would break up the single observer, and that is a larger change than this task needs.

On the adapter, `DataSourceAdapter` is probably a `ListAdapter`, so I will hand it lists with `submitList`. This applies to the list states and the empty-clear paths on both screens. The existing comment says items are replaced wholesale on every emission, and that still holds. `submitList` diffs and applies the new list asynchronously, which I believe is fine here, since nothing reads the adapter right after the call. Clearing stays `submitList(emptyList())`, so stale results still do not come back when the list view is shown again. The dialog callback becomes `positiveListener = DismissDialogCallback.DISMISS_TAB`. The title and message fallbacks and the close button string stay as they are.

For error routing, I will stop converting through `StateCodes` and compare `value.errorType` directly with the codes each view model defines. On the data-source screen those are `DataSourceViewModel.ERROR_NO_NETWORK` and `ERROR_UNAUTHORIZED`. On the document-data screen it is `DocumentDataViewModel.NO_NETWORK_VALUE`, because that screen has no unauthorized view. Comparing against the emitter's own constants removes any chance of the separate mapping disagreeing with what the view model actually emits. Once that is done, the `StateCodes` import is no longer needed. The fallback branch must stay as it is, so that any other code still shows `noDataView` and exactly one error view stays visible on each screen. I will reword the comments so they no longer name the old enum cases.

The Selected state now reads `value.documentDataFilename`. The extra key stays `"documentDataFilename"`, because the caller reads the chosen file under that name. The result must still be set before `finish()`, so the order of those two calls stays the same.

A test should push each view state into the observer for both kinds and check the visibilities. On the data-source screen, the no-network code must show only `noNetworkView`, the unauthorized code must show only `notAuthorizedView`, and an unrelated code must show only `noDataView`. The document-data screen has the same split minus the unauthorized case. The test should check that Empty leaves the adapter with no items, that Selected sets `RESULT_OK` with the filename under `"documentDataFilename"`, and that the error dialog falls back to the generic strings when title or description is null.